The gesture callbacks in SwordInputHandler use vague or misspelled parameter names, such as first/second for longPress and zoom and "Pinter" for pinch. They should say what each value means, like the rest of the codebase now does, so that readers and implementers are not confused.

SwordInputHandler implements GestureListener, but its overrides name their parameters loosely. longPress takes first and second, which are really screen coordinates. zoom takes first and second, which are really the initial and current distance between the fingers. pinch spells "Pointer" as "Pinter" in all four of its Vector2 parameters. The bodies of longPress, zoom and pinch all just return false, so the names do nothing at runtime. They do make the meaning unclear, especially when someone later fills these handlers in. The same cleanup is happening elsewhere in the project: TrackPath's segment/offset terms become frame/frameTime, and ViewportBase.drawWith becomes calculateScissors with clearer parameter names.

I rename the parameters to x and y for longPress, initialDistance and distance for zoom, and initialPointer1, initialPointer2, pointer1 and pointer2 for pinch. These names describe what the values are. Parameter names are not part of the Java signature, so the overrides still match, and callers are unaffected. No behaviour changes, so no new test is needed beyond the project still compiling.